In the attestation code, several names say something other than what they hold. The flags backing isEnabled and isSupported on the mobile authenticator read like authentication and certificate-validity state, but they are feature toggles. Helper functions and parameters are misnamed the same way. Callers misread them. Rename things to match what they hold, with no change in behaviour.

In MobileAuthenticator, `authenticated` is set only by setEventAuthEnabled (true when the argument is exactly true) and is what isEnabled returns. `certificateValid` is set only by setSessionTokenEnabled and is what isSupported returns. Neither one records a completed authentication or a checked certificate, so anyone reading isSupported would wrongly think it reports certificate validity. I'll rename them `usesEventAuth` and `usesSessionToken` after the setters that drive them. I'm not adding new getters or changing the assignment logic, so the null-to-false handling in setEventAuthEnabled stays as it is.

Both properties are public vars, so any other module that reads or writes them directly has to be updated, and I still need to search for those uses. While I'm at it I'll fix the other misleading names. In checkCertificate, `fraudEntityId` becomes `authenticator` and `certificateChain` becomes `params`. In attest, the `fraudEntityId` parameter becomes `certRequest`. The `*Lambda` helpers become `fetchChallenge` and `postCertificateRequest`. Existing tests should pass with only the renames, and one test should confirm that each setter drives its matching isEnabled or isSupported result.